The native-ad fallback callbacks in AllCommonAds, and the many classes that repeat the same code, cast every result of BindingInflater.inflate to its binding type, either AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The inflater's return type probably already makes these casts unnecessary. They add noise to long, nearly identical blocks and make the copies harder to compare and keep in step. I want these call sites to read without the redundant casts in every place the pattern appears. The ad loading, fallback order, visibility and counter behaviour should stay exactly as they are.

In AllCommonAds$6 the AM3, AM4 and AM5 branches each inflate ads_am_activity_native_ads_temp into a new binding with attachToParent false. Each then hides cardLargeTemplate and cardSmallTemplate, builds an AdLoader for that slot's unit id and hands the binding to a listener such as AllCommonAds$6$2 or AllCommonAds$6$4. The two Facebook success paths set AllCommonAds.nativeCounter to 1 and inflate ads_fb_container, again unattached. They render a NativeAdView of type HEIGHT_300 and log "Native Ad" / "Loaded". Every one of these inflate calls is wrapped in an explicit cast to the binding class on the left-hand side.

The casts are clutter rather than logic. BindingInflater.inflate probably declares a return type that the compiler can fit to the assignment target, likely a generic type inferred from context. If so, writing the type twice on one line adds nothing. These blocks are copied across many anonymous callback classes, and comments in them already ask that the copies be edited together. Anything that lengthens the lines makes it harder to see that the copies really are identical. I still need to confirm the inflate signature before relying on this. If it returns a plain base binding type, dropping the casts will not compile, and the signature itself would need attention.

I am keeping the BindingInflater calls and only letting the declared variable type carry the information. I could introduce a per-layout helper or otherwise restructure how the bindings are created. That would touch far more than a readability cleanup calls for, and it would be a chance to disturb the fallback chain. The arguments stay the same: the inflater, the layout id, BannerContainer as the parent for layout params, and false for attachToParent. So the container should still stay untouched until an ad actually loads.

Behaviour should not shift. If inflate is generic, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A layout whose binding does not match the declared type would still fail at that line, as it does now, not somewhere later. The visibility calls, the AdLoader construction, the listener classes, and the nativeCounter or nativeBannerCounter assignments stay as they are. The FB paths that catch and log render errors keep doing so.

The same pattern exists well beyond this class. AllCommonAds$24, $26, $65 and $118 carry identical casts around both binding types, including the native-banner path that uses NativeBannerAdView with HEIGHT_120 and nativeBannerCounter. Other numbered callback classes probably repeat it too. I should sweep every BindingInflater.inflate call site rather than leave a mix of cast and uncast copies. That mix would defeat the point of making the duplicates easy to compare. A project-wide search for the cast in front of BindingInflater.inflate is the simplest way to be sure none are missed.

For verification, compiling cleanly is the first guard, since a wrong inferred type shows up there. Beyond that, a test should pin down the unchanged behaviour. Each AM branch should yield a binding of the expected class with both template cards GONE, and the container should not change before a load. A Facebook success should set nativeCounter to 1 and place the rendered view via an AdsFbContainerBinding. The same checks for the banner path should show nativeBannerCounter at 1.